The Gold renewal binding, and several sibling Gold and rating-snippet bindings, can't be inflated directly from a LayoutInflater, the way generated data bindings normally can. Callers such as the unlock-flow adapter need to inflate these layouts into a parent when creating view holders. They should be able to do that in one call.

GoldRenewalBinding today is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel, but no static factory, so nothing ties the class to its layout. A view holder can't get an instance without going through DataBindingUtil by hand and casting. The fix is a static inflate taking an inflater, an optional root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_gold_renewal and the default binding component. That mirrors what generated bindings expose, rather than making each caller inflate and bind separately.

The file already imports NonNull and Nullable. I only need LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same factory goes on GoldImage, RatingSnippet, GoldDisclaimerBase, GoldActivated and GoldTextView, each with its own layout. UnlockFlowAdapter then probably switches to these calls. A test should check that inflate returns a binding whose root comes from the renewal layout, and that attachToRoot is respected.